The shared test driver that starts the app from the launcher cannot open the app with a deep link. Screen assertions can also be flaky, because under Robolectric's paused looper the Compose views are not measured or laid out after idling. Tests should be able to start MainActivity with a link and reliably see what the screen shows. Several tests are moving onto this driver.

StartDriver builds MainActivity with Robolectric.buildActivity(MainActivity::class.java) and no intent, so it always starts the way the launcher does. Tests that need a deep-link start, like ContentDeepLinkTest, currently set up their own ComponentActivity, screen map and DeepLinksManager instead of going through the real app. I'll add an optional Intent constructor parameter, defaulting to null, and pass it to buildActivity. A null intent keeps the launcher start, so existing callers don't change.

The second problem is idle(). It only runs shadowOf(Looper.getMainLooper()).idle(). With the paused looper, no view traversal happens, so the Compose roots never measure or lay out. Semantics may then be stale, and texts in popups or dialog windows don't appear. I'll idle, then call measureAndLayoutForTest on every root found by roots(decorView.rootView), then idle again to drain any work the layout posts. I still need to check that the roots helper covers separate windows and not just the main decor view. A test should open the driver with a content deep-link intent and assert the content page shows. It should also check that a key press followed by idle updates the visible text.